When a hotfix patch is offered from the cloud, its version is written to the local download cache before we even know whether it will be downloaded. If the device is on the wrong network, the version check rejects it, or the download fails, the cache still moves forward. The next check then treats that version as already handled, and the patch is never offered again. The cached version should move forward only after the patch has actually downloaded successfully, so that skipped or failed downloads are retried on a later call.

Right now the download routine fills in a `DownloadInfo` (folder, package name, download type, `update_v` from the cloud package) and calls `ShareStore.saveCacheDownloadInfo` right away. Only after that does it check `isCanDownload(...)` and `isValid` before calling `PmsManager.getInstance().download`. The comment even says the version is saved before those checks. So a download that is skipped because of the network, or that later ends in `onDownloadError`, still leaves the new `update_v` in the store. `isValid` is probably derived by comparing against that cached info, so the next call would see nothing new to fetch. That explains why the patch is never retried.

The fix is to move the save to the one place where I know the download worked, which is `onDownloadSuccess` in the inner `DownloadCallback`. The callback does not currently know the `DownloadInfo`, so I'll pass it into the constructor and save it there after clearing `isLoading`. Saving before the checks and rolling back on error would be messier, and it still wouldn't cover the skip path, where no callback runs at all. With the save in the success handler, the skip path and the error path both leave the store alone for free. I'll also rewrite the comment so it describes the new rule. While changing the constructor I'm switching the reported path to `file.absolutePath`. The class doc promises "the download folder as the path", so I need to confirm that `file` really refers to that folder.

A test should pin three cases. A download skipped because `isCanDownload` is false does not change the stored info. A download that ends in `onDownloadError` does not change it either. A successful download stores the new `update_v`, even when `callbackPms` is null.